The About credits card still shows placeholder artwork for the creator and the studio. It should show their real avatars. The new room-hosting form also needs the same thin full-width separator between its rule toggles as the credits card, so the two screens match.

Credits builds two CreditRow entries, each with an avatar lambda. They point at the generic creator and studio drawables, with circle = true for the person and circle = false for the studio. I'll point them at the real avatar resources instead and keep the circle flags, names, role strings and link lists as they are. The new drawables still need to be present in the resources, or the R references won't compile. The old placeholder drawables may then go unused, which is worth a look.

Hairline is private, a 1dp full-width Box. The hosting form lives in another file of the same package and puts Hairline between its FormToggle rows. Rather than copy the separator there and risk the two drifting apart, I'll make it internal. That is enough for a caller in the same module and doesn't expose it beyond that. A quick visual check of the About card should confirm both avatars render with the right shape.